The composite delegate adapter still logs through the old helpers. It imports its tag from `LogTag` and calls the bare `logger(...)` and `warn(...)` functions. Other classes, such as `BaseViewModel`, are moving to a single `Logger.i` entry point with tags from `LogLevel2`. The adapter should log the same way, so the project uses one logging API and one tag set. Its "can not find adapter for position" message should also carry the `BAS_VIEW_MODEL` tag and build its text lazily like the other messages. Then all its output can be filtered together.

Right now the adapter logs in two styles. `setItems` and the three `DiffUtil.ItemCallback` overrides (`areItemsTheSame`, `areContentsTheSame`, `getChangePayload`) call `logger(BAS_VIEW_MODEL) { ... }` with the tag imported from `unnamed.LogTag`. The two `onBindViewHolder` overloads, when no delegate matches the position, call `warn("can not find adapter for position ", position)`. That call has no tag and passes the position as a separate argument. The same tag name is moving to `LogLevel2` and the call style to `Logger.i` elsewhere, as `BaseViewModel` shows. So this file would keep relying on helpers the rest of the code is leaving behind.

I will change the import to `unnamed.LogLevel2.BAS_VIEW_MODEL` and switch every call site to `Logger.i(BAS_VIEW_MODEL) { ... }`. The lambda form keeps the diff-callback messages cheap when logging is off, and those callbacks run for every item comparison. For the missing-delegate case I could look for a warning-level method on `Logger`, but I don't know that one exists. Mapping it to `Logger.i` with an interpolated `"... $position"` string matches the other calls. It does lower the severity, so I should check whether anyone filters on warnings. `Logger` itself isn't imported here, so it probably resolves from the same package. The build will confirm that.

Nothing changes in behaviour apart from log output. Submitting the list, looking up delegates and the diff results all stay the same. Any other user of `LogTag.BAS_VIEW_MODEL`, `logger` or `warn` still needs a look, to see whether those can be retired. A test could submit two lists through `setItems` and check that the diff callbacks return the same results as before. It could also bind a position with no delegate and check that it only logs and does not throw.